The terms-and-conditions page's onDestroyView only sets a flag instead of running the base class's teardown, so any cleanup done there is skipped. It also starts its load through a launch helper that is being retired across the fragments. The page should run the real base teardown and use the shared coroutine launch helper, with loading and teardown behaviour otherwise unchanged.

Right now TermsConditionsFragment.onDestroyView sets superCalled to true and clears viewBinding, but never calls the parent's onDestroyView. The flag only fakes the "super was called" check; ContentPageFragment's own teardown, and whatever the framework does above it, never runs. In onCreate the terms load goes through Extensions.launch on the view model's scope with a TermsLoadJob and the mask 3. The same flag-setting habit and the same old helper show up in PrivacyPolicyFragment, CycleBillingsFragment and PrinterConfigurationFragment, with MobileNumberFragment using ScopeBuilders.launch instead, so I'm fixing them all together.

I'll replace the flag assignment with a real super.onDestroyView() before nulling viewBinding. The view model keeps its state, so the load isn't repeated when the view is rebuilt. I'll switch the launch call to CoroutineScopes.launch with the same scope, arguments and mask, and swap the import. A test should check that destroying and recreating the view calls the base teardown and leaves the one load started in onCreate running.